The detail screen is close to unmaintainable. It shows a title, text and icon from intent extras, but its icon loading reaches into the image library's internals: it builds the request by hand, picks a transformation from the view's scale type, and checks the transcode class itself, all through helpers with unclear names. The screen should keep its current behaviour: up navigation in the action bar, a center-cropped icon loaded from the given address, the fallback icon on error, and the same title and text. It should be written against the libraries' public, documented calls so it can be read, reviewed and upgraded safely.

Today `DetailActivity` extends `HostActivity`, turns on the action bar's up arrow through a call named `o(true)`, and loads the icon in about fifty lines. It gets a request manager from `Glide.a(this)`, builds a `RequestBuilder` for `Drawable` by hand, applies an `h_2` transformation and the `iconId` fallback, then works through `iconView`'s scale type to choose among `h_2`, `i_2` and `t_2` on a cloned builder. That happens only when flag 2048 is not set. It then wraps the view in a `k6.a_2` target with mode 0 or 1 depending on whether the transcode class is `Bitmap` or a `Drawable`, and throws otherwise. Finally it hands both to `w()`. None of these names say what they do, so every change to this file is a guess.

The behaviour this code produces is simple to state. It loads `iconUrl` with a center-crop transformation, shows `iconId` if loading fails, and puts the result into an `ImageView`. The scale-type switch and the target selection are what Glide's public `into(ImageView)` probably does internally already. So I plan to collapse the whole block into `Glide.with(this).load(iconUrl).transform(new CenterCrop()).error(iconId).into(iconView)`. I considered keeping the scale-type switch and only renaming its helpers. That would keep a private copy of library logic that can drift from the library on any upgrade, and it would gain nothing. The explicit request-level `CenterCrop` also matches the old `request.o(new h_2())` call. I still need to confirm that `h_2` really is a center crop before I rely on that.

Around the load, I switch the up button to `setDisplayHomeAsUpEnabled(true)`. I also replace the `h0.b_2.getDrawable` helper with `ContextCompat.getDrawable`. The line that sets the `iconId` drawable directly right after the load starts keeps its position and effect. Only the helper it calls changes. Imports shrink to match: the `a0.Strings`, `b6`, `n6`, `Bitmap`, `Drawable`, `RequestBuilder` and `RequestManager` imports go, and `ContextCompat` and `CenterCrop` come in.

The base class changes from `HostActivity` to `AppActivity`. `LogActivity` makes the same move, and `AdManager` now imports `AppActivity` from the ui package, so this is a shared base and not a one-off. I need to check that `AppActivity` provides everything `DetailActivity` relies on from its old parent. That includes whatever `PremiumChecker.applyInsets`, the ad handling and the `vipItem` menu expect of the activity. `LogActivity` also needs its own cleanup, replacing its opaque dialog builder with `AlertDialog.Builder` and its layout manager with the public constructors. Those belong in the same pass so the two screens stay consistent.

For edge cases, a null or empty `iconUrl` should now fall through Glide's own error handling to `iconId`. The old code passed it straight into its hand-built request, and I am not sure what that did. The old explicit `IllegalArgumentException` for an unexpected transcode class goes away. That is fine because `load()` on a `RequestManager` always builds a `Drawable` request. If extras are missing and the title branch is skipped, nothing about the icon runs, the same as before.

A Robolectric test should start `DetailActivity` with a title, text and icon id in the intent. It should check that the title and description views carry those strings and that the activity title is set. It should check that the action bar shows the up affordance and that `iconView` holds a non-null drawable after setup. It should also confirm that the activity still opens without throwing, now that the base class has changed.